The setup screen's download-job task still writes settings through the old repository entry point and action type. The rest of the setup view model now edits settings with functions that map settings to settings, so this task no longer matches. It should use the same path, keeping its behaviour.

Right now StartDownloadJobTask builds a KeyboardRecomposeAction from its positional arguments, with host between pending and entries and mode 1 last. It hands that to settingsRepository.update and then calls callback.onResult(null). The sibling tasks (PresetSyncTask, ResultCollector, StateSyncTask) all move to settingsRepository.editState, casting their action to (AppSettings) -> AppSettings. So this task has to follow, or it falls out of step with the repository's API. I'm swapping the action for ApplyChoiceAction with the same argument order and calling editState with the same cast. That means importing AppSettings.

The callback is notified through invoke(null) rather than onResult(null), and I'm also updating the KDoc so it names the new action. Ordering stays as it is: the callback fires only after editState returns, and an exception from the edit skips it.

A test should pin down three things. The repository receives a transform built with mode 1. The callback gets null exactly once after a successful edit. The callback is never called when the edit throws. I still need to check that ApplyChoiceAction really is a (AppSettings) -> AppSettings. Otherwise the unchecked cast fails only at runtime.